The remote menu handler (comment, edit and skin actions) still uses the old dialog type, AppDialog, and the old SceneManager setter for the remote being edited. Other classes have already been moved to the renamed dialog and scene APIs. Because of that, this handler is now out of step and probably no longer compiles. The comment, edit-remote and skin-selection menu actions should keep working the same way against the current APIs.

Right now RemoteMenuHandler imports com.elnotra.entity.AppDialog. In two places it keeps the result of DialogBuilder.create() in AppDialog variables: the comment dialog and the skin dialog. Its edit action clones the remote and hands the clone to SceneManager.getInstance().setDiyingRemote before it starts the editing activity. Other classes like MacroKeySettingActivity, DiyStepFourActivity and the remote message handler already refer to ButtonDialog, so create() probably returns ButtonDialog now. The fix is to rename these call sites in the same way, and not to add an adapter or keep the old type around.

The edit path's setter probably moved to setDiyRemote, so I'll rename that call too. It still gets the cloned remote, which keeps the original unchanged while the user edits. The skin dialog is still handed to DismissDialogListener, so that listener's constructor probably needs to take ButtonDialog as well; that needs a check. The comment dialog's confirm listener captures the same dialog, so it needs the same look. Nothing here should change behaviour. A test should check that the comment dialog and the skin dialog are still created with their titles and custom views. It should also check that choosing edit puts a clone, not the same object, into SceneManager as the DIY remote before the activity starts.